The coroutine classes around the draft publish screen, DraftPublishBackCoroutine among them, refer to Kotlin's coroutine and standard library types through short opaque names such as c60.j_2, j60.p_2, a60.e_2, v50.x_2 and v50.o_2. Nobody can tell from reading them that they are suspend lambdas built on Continuation, Unit and result checking. The wanted outcome is that these classes name the real Kotlin library types, so they can be read, searched and maintained. Their behaviour stays exactly the same.

Today DraftPublishBackCoroutine extends c60.j_2 and implements j60.p_2. It takes and returns a60.e_2 in its constructor and in create. Its invoke casts the value to v50.x_2 and passes v50.x_2.a into invokeSuspend. invokeSuspend calls v50.o_2.b on the incoming result, then builds an intent for "com.tencent.mp.feature.main.ui.MainActivity" with the "article" fragment tag and starts it through startActivitySafely. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. They are unclear names that hide the coroutine machinery.

I plan to write the fully qualified Kotlin names inline and keep the surrounding imports untouched. SuspendLambda with arity 2 matches invoke's (value, continuation) pair, and Function2<Object, Object, Object> keeps the erased invoke signature. Within this file nothing other than the type names changes: the constructor, the create/invoke/invokeSuspend flow and the intent logic stay as they are. The sibling coroutines need the same mapping applied consistently. In those, v50.l_2 becomes kotlin.Pair, so field access a/b turns into getFirst/getSecond. e90.s0_2 becomes CoroutineScope, and b60.a_2 becomes CoroutineSingletons. If one file is left on the old names, the classes stop agreeing with each other.

A test should check that invoking the back coroutine with Unit and a fresh continuation returns Unit.INSTANCE. It should also check that the activity receives an intent for MainActivity carrying key_fragment_tag "article". It should also confirm that a failed result is rethrown by throwOnFailure before any navigation happens.